The face recognition upload call in FaceDetectionFragment is cluttered with redundant casts. One explicitly casts the request builder to a PostRequest, and another recasts an already-typed callback result. This makes the code harder to read and maintain. Clean it up without changing behaviour.

Right now the method serialises faceDetectionDataForReq with Gson and posts it through OkGo to the faceReco endpoint. The chained call is wrapped in a cast to com.lzy.okgo.request.PostRequest before execute is called. Inside onSuccess, the result is already typed as FaceDetectionDataForResp by the generic JsonCallback, yet it gets cast again into a local faceRecognitionDataForResp before being handed to handleResult. Both casts add noise, and the local's name doesn't even match the type.

I'll chain OkGo.post(...).upJson(json).execute(...) directly and pass result straight to handleResult. This only compiles if upJson returns a type that exposes execute with this callback. I still need to confirm that against the OkGo version the project uses, since the cast was probably there for that reason. No runtime behaviour should change, so a check that the request body and the success handling stay the same is enough.